The key handler in MainCanvas ends with a block of soft-key and # remapping that does nothing. It assigns keyCode values it already holds, and it ends in an empty switch. The settings loader also wraps plain boolean comparisons in redundant ternaries. This dead and noisy code makes key handling harder to follow. Clean it up without changing how any key or setting behaves.

In the key handler, once the real menu and game-play switch has run, there is a trailing section. It tests keyCode against -7, 35 and -6, some conditions twice with the same operand (keyCode == -7 || keyCode == -7). In menuState or gamePlayState it assigns the value keyCode already has. The only cases that change anything are a keyCode of 11 or -11, which becomes -7, and a keyCode of -35, which becomes 35. Even then the result only reaches an empty switch on Math.abs(keyCode) and a method end with no code after it, so nothing observes it. The existing comment says as much. Deleting the whole trailing section, including the empty switch, cannot change what any screen handler receives. A local remap that is never read has no other effect.

In the record-store read, soundEnabled and vibrateEnabled come from (setting[i] == 1) ? true : false, which is just setting[i] == 1. Values other than 1 still read as false. A missing record still throws into the catch and leaves the defaults at true, and a one-byte record still sets soundEnabled before throwing, leaving only vibrateEnabled at its default. A test should check that soft keys, #, and keys 11/-11 still produce the same menu and game-play behaviour, and that stored bytes of 1, 0 and other values map to on, off and off.